The account-creation tests can only type into the first text field of the page shown. They cannot tap a row by the text it shows, such as a plan in a list or an option in a bottom sheet. They also cannot reach a view of a given kind, such as the rent site's WebView. Tests are wanted that cover the virtual-number rental flow and the one-time-password choice, driving the screens the way a person does.

Today the test helper object has a local Edit function inside Typed. It walks the view tree depth-first and returns the first EditText, and Typed sets text on it and then calls Rest. That search is the same walk any test needs to reach a WebView, so I'll lift it into a general Find over a Class. A reified inline overload lets tests write Find<WebView>(root), and Typed will just use Find<EditText>. A test could use findViewById instead, but the WebView and the sheet rows may not carry ids the test can rely on, so a search by type or by text is steadier.

Clicking by text needs one more step. The TextView that matches is often not the view holding the listener, because the click listener sits on the row. So after finding the TextView whose text equals the given string exactly, I'll climb from it through its parents until one has an onClick listener, call performClick on it, and then Rest. If nothing shows the text, it should fail with a readable assertNotNull message rather than a bare null pointer. If no ancestor is clickable, the loop ends on null and the !! throws, which is acceptable in a test. The new tests pin this down. One taps the "Pro" plan in the billing list and finds the WebView whose URL carries the rent flag. The other taps the one-time-password option in the sheet's decor view.